When the app sheet for a space's app is open and the screen is rebuilt, for example after a rotation, the sheet cannot be recreated. The fragment manager has no way to restore the app and the viewer's role, so the sheet crashes or loses its state. After a rebuild, the sheet should come back showing the same app and the same role-dependent actions. For an admin or owner that includes the remove option, which should still lead to the confirmation for that app. A test should cover this.

Right now AppBottomSheet receives the AppSummary and the Role through its constructor and keeps them in private vals. That works for the companion `show`, but a fragment manager recreates a fragment from its class name with the no-arg constructor plus its saved arguments bundle. This sheet has no no-arg constructor, so restoring it after a configuration change fails, and even if it succeeded, nothing would hold the app and role. The data has to live in the fragment's arguments.

I'll give the sheet an empty constructor and a parcelable Args holding the optional app and the role. I'll read it with Mavericks' `args()` delegate and have `show` write it using `toArgsBundle()`. The sheet keeps `currentApp` and `role` as getters over args, so the rest of the sheet can stay as it is. Injecting the data through a custom FragmentFactory would also work, but it spreads the wiring across hosts, and arguments are the standard route. Role is a sealed class of objects and is not parcelable, so it needs to implement java.io.Serializable to go into the Parcelize class. Because the subtypes are objects, a deserialized role might not be the same instance. Anything in the sheet that compares roles by identity probably still needs a look, and the same goes for whether AppSummary is already parcelable.

The test should do what the system does. It opens the sheet with the remove action visible and pulls its arguments through a real Parcel round trip. Then it instantiates the sheet by class name through the fragment factory, gives it those arguments, and shows it. The rebuilt sheet must show the remove action, and tapping it must bring up the confirmation titled "Shop". That proves both the app and the role survived.